MNConsumer is becoming generic, so consumers can state what they accept. ConfirmedActionRunner still declares its callback as a raw MNConsumer, so it no longer fits the generic interface. It should state a type parameter so it builds and stays in line with the other callbacks.

ConfirmedActionRunner holds a kind, a callback MNConsumer and an MNAction. Kind 0 comes from the (action, callback) constructor. By the doc comment, that path runs the action through safeInvoke and then hands the callback result 8. Kind 1 comes from the (callback, action) constructor. With MNConsumer now taking a type parameter, these raw uses no longer line up with the interface, and the project-wide move to generics (CourseUpdateConsumer, ErrorCallbackConsumer<T>, MultiModeAction) needs this class to follow. The callback gets a non-domain value, an integer result at least on the kind 0 path, so I type it as MNConsumer<Any> and not something narrower. I change the primary constructor property and both secondary constructors together so the kind 0 and kind 1 signatures stay matched. The when on kind stays as it is.

Choosing Any over Any? matters. A caller that passes a consumer typed to a narrower or nullable type will not compile against MNConsumer<Any>, because of variance. I still need to check every call site that builds ConfirmedActionRunner, for example whether an ErrorCallbackConsumer needs an explicit <Any>. A test should confirm that kind 0 runs the action and then gives the callback 8. It should also confirm that a kind 1 runner built from the second constructor still works.